Confirmation dialogs are built through two different helpers today: a "simple" alert dialog and a "reversed" alert dialog. Which one a screen uses seems arbitrary. Retake, close and back prompts use one helper, while page-delete prompts use the other. Screens outside the editor, such as the permission prompts, the folder delete and the signature delete, follow no clear rule either. The result is that prompts asking the same kind of yes/no question may look and behave differently across the app. All of these prompts should go through one confirmation-dialog path so they are consistent. Messages, button labels and click behaviour must stay as they are.

In this activity there are four prompts. The retake, close (iv_finish) and back dialogs are built with AppUtils.showSimpleAlertDialog. The delete-page dialog is built with AppUtils.showReversedAlertDialog. All four pass a message and then "cancel" and "conform" or "delete" labels. The delete message depends on whether scanFiles.size() > 1. The activity mixes the two helpers with no rule visible in the code. Calls to these helpers also appear in the picture-edit, scan-edit (A4, PPT, doc), file-list, folder, signature, home, feedback and user-agreement screens. I want every confirmation prompt routed through a single AppUtils entry point so styling and button placement are decided in one place, not per caller.

My plan is to swap only the helper name at each call site and keep the argument lists exactly as they are. That means the same message and label order, the same listeners, and the extra integer argument that the delete dialogs in other screens pass. Reordering arguments at the call sites would be riskier, because some callers already pass labels in a different order than others: the permission prompts pass the "go open" text before "cancel". A unified helper must therefore accept the existing signatures, including a null cancel listener as in the signature controller. Whether the reversed variant relied on a different button arrangement needs a look inside AppUtils before the old helpers are retired.

The reuse logic stays untouched. The retake, close and back dialogs are created once when null and then reused. A test should confirm that each prompt still shows the right message for both the single-page and multi-page delete cases, and that the buttons keep their labels. Each button must fire the same listener as before, and reopening a dialog must not stack copies.